Loading a CSV and fetching a copier's serial number both change the main table from a background worker thread. Swing reads that table on the event thread while it paints, so the two threads can race. The result can be a half-drawn table, stale rows, or occasional exceptions. Every change to the table's data should happen on the Event Dispatch Thread, and tests should catch any table event fired from another thread.

Right now CsvLoadWorker.doInBackground takes the frame's DefaultTableModel and works on it directly from the worker thread. It calls setRowCount(0), passes the model to CsvLoader.loadCsv, and then fills in the default credentials row by row. SerialNumberWorker does the same kind of thing: it calls setValueAt on the frame's model from the background. Each of these calls fires TableModelEvents to JTable listeners off the EDT, and that goes against Swing's threading rules.

I could wrap the whole CSV load in invokeAndWait. That would put file reading and parsing on the EDT and freeze the UI. Instead I'll have CsvLoader read into a detached DefaultTableModel with the same column count as the frame's model, and fill in the defaults there. Only the clear and the final addRow of each loaded row go through invokeAndWait. Because invokeAndWait throws InterruptedException and InvocationTargetException, doInBackground has to declare throws Exception. Those exceptions are not caught by the existing IOException/CsvException handler, so that path still needs a look, although SwingWorker still calls done(). In SerialNumberWorker a bad rowIndex will now arrive wrapped in an InvocationTargetException, and the comment there should say so.

For the CSV test, I'll attach a TableModelListener that records SwingUtilities.isEventDispatchThread() for each event. After the success log appears, I'll assert that none of the recorded values is false. The existing row and log checks stay as they are. The serial-number test should assert that exactly one event fired and that it fired on the EDT.